The free trial promo banner in the search toolbar has no action button that code can reach. Its view binding only exposes the close icon and the title, so callers cannot attach a handler to the banner's action button. The web promo strip has the same gap. The free trial banner's binding should expose the action button like its other views. Binding should fail with the usual missing-view error when the button is absent.

Today FreeTrialPromoBannerBinding holds a root view, a closeBannerButton of type AppCompatImageView and a title TextView. Its bind method looks up the close button first, then the title, and builds the binding once both are found. It keeps an id variable set to whichever lookup is current. If a lookup returns null, control falls through to BindingErrors.fail with "Missing required view with ID: " plus the resource name of that id. There is no field for a button, so the toolbar code has nothing to wire a click listener to.

I'll add an actionButton field of type Button and pass it as a new constructor argument. In bind I'll extend the same chain. After the title is found, I set id to R.id.action_button, look the view up, and only then construct the binding. The existing pattern gives the error message for free. Whichever view is missing first (close button, title, then action button) is the one named in the failure. I'll update the doc comment so it states that order. Bind now fails whenever the layout lacks action_button, so the banner layout has to declare that id. I need to check it does.

Anything that calls the three-argument constructor directly will break, so I need to look for such callers. WebPromoStripBannerBinding gets the same treatment with its own actionButton, and the toolbar code reads it from there. A test should bind a layout that has all three views and check that actionButton is set. It should also bind one missing action_button and check that the failure names that ID.